The host's simulated speech engine always behaves as though the phone has a working text-to-speech engine. Every TextToSpeech the app creates reports success to its init listener and speaks whatever it is given. Real phones sometimes have no speech engine at all. We need a way to run the app on a phone with no engine, started with -Dhost.tts=none. In that mode every TextToSpeech should fail to initialise and speak nothing, so we can check how the app copes when speech is unavailable.

Today HostTextToSpeech posts onInit(TextToSpeech.SUCCESS) on the main looper for each TextToSpeech that has a listener, unless the instance is already shut down. After that it accepts speak() and playSilentUtterance(), queueing each utterance with a duration that grows with its length at MILLIS_PER_CHAR, or with the requested silence. The only failure path it has is isShutdown(), which returns ERROR. So nothing in the host can model a device with no engine.

I'll read a system property once into a static final boolean, true when host.tts equals "none". It is static because the mode belongs to the whole run, not to a single instance. Init still posts through the same handler and still checks isShutdown, which keeps the timing and thread the same as a real bound engine, but it reports ERROR instead of SUCCESS. An app that ignores the init status could still call speak, so speak and playSilentUtterance should also return ERROR under the flag. They should also skip the enqueue step, so there's no "spoken:" line and no progress callbacks. That matches "speaks nothing". I'd rather gate it there than try to fake a missing engine binding, because the shadow is already the single place where engine behaviour is decided. The class Javadoc should describe the new mode.

A test should run with -Dhost.tts=none and check three things: the init listener gets ERROR on the main thread, speak and playSilentUtterance return ERROR, and no "spoken:" output appears. Without the property, the existing success path should behave as it does today. Any other path that starts an utterance, if there is one, still needs a look to make sure it honours the flag.